The trending-nicknames test reaches the app's default preferences through a helper with an unclear name, `K0_2.a`, imported from a package `O1`. The same unreadable helper is used across the app and its other tests. Nobody can tell from the code which preference store is involved. Tests and app code should plainly read and write the standard default shared preferences, so the "consent_granted" and "last_saved_trending_nicknames" setup is easy to follow and maintain.

The test's `storeWithTrending` setup clears "consent_granted" through `K0_2.a(context)`. A later test backdates "last_saved_trending_nicknames" by 13 hours through the same helper so that the next start refetches the trending list. Its name says nothing about what it returns. It is clearly being used as the app's default SharedPreferences. `AppConfig`, `ConsentManager`, `ViewUpdateTask` and `MyApplication` all call it the same way. The fix is to call `PreferenceManager.getDefaultSharedPreferences` directly everywhere, not to rename or wrap the helper. The test's writes must land in exactly the store the activity reads, and changing only the test would risk a split between test and app. So the production classes change together with this test. So do `SettingsActivityTest` and `MyApplicationTest`, which also picks up the clearer lifecycle names `onStart`/`onStop`.

The test's contract should stay as it is. With consent off, the first start saves "Ace", "Bo", "Cy" to trending.txt. A second start still shows the old list after the server data changes to "Dee". Once the timestamp is pushed back 13 hours, the list becomes "Dee". I still need to confirm that no other callers of `K0_2` remain and that the androidx.preference dependency is available to the app and its tests.